The geological timescale screen opens from the navigation drawer, but its toolbar shows an Up arrow instead of the drawer icon. Tapping that arrow does not open the drawer, so the screen behaves as if it sat below another page and feels inconsistent with the other drawer screens. The timescale screen should be a top-level drawer destination: the toolbar should show the drawer icon, and tapping it should open the drawer.

MainActivity builds its app bar configuration from a set of top-level destination ids: pelycosaurs, articles, cultural references, map, quiz, feedback and others. The timescale fragment is missing from that set. The navigation UI therefore treats it as a child screen and gives the toolbar an Up arrow rather than the drawer toggle. The fix is to add R.id.fragment_timescale to the set next to its sibling drawer entries. I could special-case the icon inside the fragment, but that would work against the shared configuration that every other drawer screen already relies on.

In TimescaleScreenTest I want to check two things. First, the toolbar's navigation content description equals the navigation library's nav_app_bar_open_drawer_description string. Second, clicking android.R.id.home through the Robolectric shadow actually opens the DrawerLayout. The drawer slides open with an animation. So after the click I idle the main looper for about a second, call computeScroll, idle again, and then assert isOpen. The settings screen is being touched too. There, the back-stack listener should restore the title through the support action bar, because the opened pages set that title. The settings test should also confirm that pressing back returns to the settings list with the correct title.